The default database store class is hard to read. Local variables and parameters are misspelled or vaguely named (for example "sesison", "fiedType" and "dbstorable"). Lookup methods call their argument "value" when it is really a key. The SQL-list method uses "type" and "action" for what are a namespace and a statement name. There are also redundant casts, unboxing calls and toString calls on strings. I want the names spelled correctly and descriptive, and the noise removed, so the code is easier to maintain. Behaviour, public signatures and the SQL the class produces must not change.

The class reads oddly in many places. The transactional wrappers save(Storeable) and insert(Storeable) hold their session in a variable spelled "sesison". The entity is called "dbstorable" in save, insert, update, remove, the remove-by-key method and saveOrUpdate, and in the sync-from-table method. The result-set mapper calls its column type "fiedType". getValue and the mapper hold the converted column value in a one-letter "s". The statement builders use "gf" for the getter prefix, either "get" or "is". The update builder keeps its bound parameters in a list called "value" while a separate "param" holds each individual one, which is confusing. None of this is a bug, but it slows down anyone reading the SQL building code.

The public method parameters need the same treatment. queryList, queryCloneList, queryOne and queryCloneOne pass their second argument straight to the memory store as a lookup key, yet the parameter and its Javadoc say "value". getDbList forwards its arguments to dbClient.queryForObjectList, which treats them as a namespace, a statement name and a parameter object. Renaming them to match what they are documents the call better than a comment would. Parameter names are not part of a Java override's signature, so the interface and any callers are unaffected. I still update the @param tags so the Javadoc stays consistent.

I also remove some redundant code. In the parameter-binding loop, intValue(), booleanValue() and doubleValue() are unnecessary because auto-unboxing does the same thing. Each of those branches sits behind an instanceof check, and null is handled first by the setString(null) branch, so unboxing cannot throw there. Calling sql.toString() on a String returns the same string, and the (Object) cast before parameters.add does nothing. The constructor's one-use factory variable can be inlined; the memory store name stays uniname plus "_INTER_MEM_STROE". I am deliberately not fixing that misspelled suffix or NOT_DB_FILED. The suffix is a runtime name other code may look up, and the constant may be referenced elsewhere. Renaming either would change behaviour, not just readability.

One spot needs care. In the sync method I want to drop the (DbStoreable) cast on clsType.newInstance(). That only compiles if clsType is declared with a generic bound that already makes it a DbStoreable, so I need to confirm its declared type before removing the cast. If it is a raw Class, the cast must stay. Raw Class is also used for fieldType in the mapper, and I am leaving that alone here.

I also have to watch for shadowing and name collisions. In the mapper loop, renaming s to value must not clash with another "value" in the same scope. In the update builder, the list becomes "values", so it no longer reads like the per-field "param". In the insert builder, the local "value" already exists per iteration, and the list there is "parameters", so nothing collides. In the remove-by-key method, dbStoreable is a new local inside the try block and does not hide any field. Every use in each method has to be renamed consistently, or the compiler will point out the ones I miss.

Since behaviour should stay the same, existing tests should pass unchanged. If I add tests, they should check what is easiest to break in a rename. The insert and update statements should produce the same SQL strings and parameter arrays as before, including the key bound last when the primary-key string has no "=". save should still set the primary key from the "PkValue" entry. getValue should still return null for SQL NULL columns instead of 0.